The fields on the Quiz record are named in ways that don't match the data they hold. For example, isPassed actually stores the IsLocked column, title stores Name, and name stores Subtitle. This makes the chapter and review screens hard to read and easy to break. The fields should be named after what they hold, and app behaviour must not change.

In ChapterListActivity, each Grammar quiz's configuration is looked up with core.getQuizConfiguration(quiz.chapterRef) and stored in quiz.chapter. The quiz is then keyed by quiz.chapter.chapterId. The locked-chapter dialog quotes quiz.title, which AppData fills from the Name column. I could leave the names as they are and add comments saying what each one really holds. But names like isPassed are easy to misread, so renaming to the column meanings is the real fix. The new names are code, configurationCode, configuration, name, isLocked, showInMenus and so on.

The main trap is that two old names move to different data. The old title becomes name. The old name, which held Subtitle, becomes subtitle. So this dialog must now read quiz.name, and ReviewListActivity's prompt must read subtitle, so both keep their current text. Every other caller, including files I haven't updated yet, still needs a look. AppDataTest should pin the mapping: Review2's name is "Chapter 2 Review", its configuration.chapterId is 2, and the isLocked values stay the same.